The download stream result gives wrong statistics. If the rate calculation runs a second time, the previous run's maximum, minimum, average, longest pause and validity flag carry over, so new data can show stale extremes. Per-interval rates are truncated instead of rounded. A real minimum rate of 0 Bit/s gets overwritten by later, larger rates. Each run should compute its statistics only from the current byte-to-time data, with correctly rounded rates.

The calculation method rebuilds downloadRateToTimeMap but leaves dataRateMax, dataRateMin, maxPauseTime and valid untouched, as the existing comment says. A repeated call on different data therefore keeps the old extremes. I reset these fields, and dataRateAvg, at the start so each call starts from scratch. I set valid to false on the assumption that later code sets it true when the data qualifies; that still needs a check. The rate expression has a second bug. byteToTimeEntry.getValue() * 8 * 1000 / (key - previousTimeStamp) is evaluated in long arithmetic, so the result is truncated before the cast to double, and Math.round does nothing. Making the divisor a double moves the division into floating point, and the rounding then takes effect.

The minimum check uses dataRateMin == 0L to mean "not yet set". A genuine 0 Bit/s interval then looks unset, and the next rate replaces it. Since the rate is put into the map before the check, downloadRateToTimeMap.size() == 1 marks the first entry exactly, and the keys are unique because they come from a map. Tests should cover three things. First, call the method twice with different data and check that the second result reflects only the new data. Second, check that a fractional rate rounds up where it previously truncated, for example 1 byte over 3 ms giving 2667 rather than 2666. Third, check that a zero-byte interval stays the minimum.